The body-composition screen needs the latest measurement of each type for the current user. The old measurement repository has no way to run an arbitrary built query reactively and return all columns. Callers need to run such queries and get a cursor back asynchronously.

Today SyveVioOldRepository only has fixed lookups that open a cursor on the database, read the first row into a measurement and close it. Nothing accepts a query assembled elsewhere. The body-composition caller builds its queries with SqlQueryBuilder. It wants one type per query, limited to one row, and it wants the result as an async cursor it can map and combine. I'm adding a select method that takes a SqlQueryBuilder.Query and prepends "SELECT *" to query.sql. The query is built without a select list, beginning at " FROM meltato ...". The method passes query.args to rawQuery and wraps the result in the same i<> single-style type, using subscriber.onSuccess.

I'm keeping the method thin and returning the raw Cursor, not a mapped entity. Mapping and closing then happen in the caller's Func1 mapper. That mapper returns null when moveToFirst fails, and the combiner drops nulls. So the cursor must be closed by whoever consumes it.

Tests should pin three things. The generated SQL must be exactly "SELECT *" followed by the fragment, including its leading space. The args must pass through unchanged. The cursor must be emitted for an empty result, not turned into an error.